On the raw-entry screen, the second step does not save the form correctly. The amount field's fee ends up in a fee slot. The text typed in the title field, which is the due date, is stored as the amount. The second input and the label go into generic slots, not the payment place and the description. Both text inputs are also checked against a cheque rule of length 6 that does not suit these fields. The title check also goes through a click-state call. Each field should land in its proper view-model value, and the checks should fit the fields, so the next screen receives the right data.

The listener has two modes. In MODE_NAME_BUTTON it validates firstInput with ChequeValidationRule(6). If that passes, it asks BetaLiveRepository for provider details and observes the result through a ResourceObserver built with ActionHandler(fragment, 28) and RawEntryObserver(fragment, 1). In the other mode it checks several things in order: amountInput.isValid, an empty title or a click-state consume, secondInput with the same cheque rule, and a non-null providerDetails. After that it writes the form into the view model, builds a PromissoryReceiver and navigates.

The main fault is in what gets written. The code puts amountInput.fee into viewModel.fee and the Latin-digit title text into viewModel.amount. The title is really the due date, so the amount slot gets a date. The secondary values go into secondValue and labelValue, not the slots the promissory flow reads. I want amountInput.fee in amount and the converted title in dueDate, with TextFormatter.toEnglishDigits doing the conversion. secondInput.value belongs in paymentPlace and the label text in description. I also need to update the comments so they say "due date" rather than "title".

The cheque rule requires a shape that neither input has, so I'm switching both calls to validate with a lambda that always returns true. That keeps the input's own validate path, which probably still shows its built-in errors, but drops the length-6 cheque constraint. I still need to look at what validate does with a trivially passing rule, so I know whether empty input is still rejected. For the amount I'm using validateFee() instead of isValid, which matches how the job-details fragment now validates its currency input. The title check becomes a plain emptiness test. The old extra condition built a fresh ClickState on every click and passed it to clickState?.consume. When that returned true, a valid title showed the invalid-title error. When clickState was null, nothing happened. It tied a validation message to an unrelated state, so I'm dropping it.

Other code is moving alongside this. The snackbar helpers are now called as AppUtils.showFragmentSnackbarResource and AppUtils.showFragmentSnackbarMessage, which is also how the job-details fragment calls them. BetaProviderDetails uses lowercase property names: fullName, nationalCode, phone, providerType. The observer's action handler becomes FragmentActionHandler, still with fragment and 28. The receiver-type rule stays the same: 2 when providerType is not 0, otherwise 1. The check order and its early returns also stay the same. The later details != null check is redundant after the early return, but it does no harm.

I still need to check the view model that owns fee, amount, secondValue and labelValue. Anything on the destination screen that reads the old names has to move to amount, dueDate, paymentPlace and description. Otherwise it will read stale or empty values.

A test should fill a valid form and click in the second mode. It should then assert that amount holds the fee, dueDate holds the Latin-digit title text, paymentPlace and description hold the second input and label, and the receiver type follows providerType. It should also cover the early exits. An invalid fee shows R.string.invalid_amount. An empty title shows R.string.invalid_network_title. A missing provider shows the add-beneficiary message and does not navigate. Each of these should stop before later fields are checked. A separate test should confirm that a failing first input in MODE_NAME_BUTTON sends no provider request.